In MusicService, the method that sets up shake-to-control is named as if it monitored headsets, which misleads anyone reading the service's startup code. The name should reflect what it really starts. The desktop lyric size getter should also lose its pointless temporary variable. Behaviour must stay exactly the same.

During service setup, MusicService calls initHeadsetMonitor right before initMediaSession and checkFloatingPermission. The body of that method does nothing with headsets. It starts ShakeDetector.getInstance() with a ShakeListener that supplies a sensitivity value. Anyone looking for headset handling will land here and be confused, so I am renaming it to initShakeDetector. The method is private, so the only thing to update is its single call in the startup sequence. Call order and arguments stay as they are, and no other class can depend on the name.

While I'm in the file, getDesktopLyricSize stores the cast preference value in a local and immediately returns it. I'll return the cast expression directly, with the same key "desktop_lyric_size" and the same default from DesktopLyricWindow.getDefaultSize(). Both changes are behaviour-neutral, so no new test is needed. The build compiling is enough to show the rename caught every call.